When an exercise has a typed blank in the middle of a sentence, the answer field stretches to take the whole line. The words after the blank, starting with the comma in "Sara!"-style sentences like exercise 7009, are pushed aside or cut off at the field's edge. The blank should sit inside its sentence: only as wide as it needs, with the rest of the text whole on the same line.

Today StyledFieldDecoration wraps the inner BasicTextField in a bordered Box that uses fillMaxWidth. A blank that is rendered inline in a sentence therefore claims every bit of width it is offered. The text that follows, the comma first, has no room on that line and is clipped at the field's edge. I want the box as wide as the field and no wider, so I am replacing fillMaxWidth with widthIn(max = maxWidth.dp). The content width budget then stays a ceiling, and a long answer still cannot exceed the layout. I considered giving the blank a fixed width, but that would either waste space or truncate longer answers. A max-only bound lets the field size to its content, and the existing horizontalScroll still handles typing past the cap. The fillMaxWidth import goes, widthIn comes in, and the KDoc should say why. Standalone answer fields that relied on filling the width probably look narrower now, which is worth a visual check.

The test has to reach a blank sentence. I seed a completed attempt whose only item, 7009, was graded wrong, then open "تمرین دوباره: پاسخ‌های نادرست" from the review tab. It asserts that the comma's text layout is one line with no visual overflow. It also asserts that the comma has width and that its vertical centre lies within the field's top and bottom. Finally it types "Hello", checks, and expects "درست است!", so the field still takes input.